When I drill into a CRM sub-category and then come back, the breadcrumb-style service name resets to just the returned service's name instead of the path I had built. Going back should drop only the last level so the accumulated path stays intact.

Right now, in the activity-result handling of CRMCategoryActivity, any non-null service overwrites both mTotalServiceName and mServiceName with service.getServiceName(). That throws away the parent path that had been built up as "parent-child" segments. It also fires for any request code, not just a return from a nested category screen. I want to undo one level of nesting instead. So I restrict this to requestCode == REQUEST_CRM_CATEGORY and strip a trailing "-" plus the service name from each field when it ends with that suffix.

Using endsWith keeps it a no-op when the suffix isn't there, so a mismatched or already-trimmed name is left alone. I haven't checked that both fields are always non-null at this point; that still needs a look. The forward path probably appends "-" plus the name when launching a child, and I should confirm it matches this format. A test should go down two levels, come back once, and expect the parent path with exactly one segment removed. It should also confirm that results carrying other request codes leave the names unchanged.